The SDK's document and result types are being regrouped into new packages. The remote-config and document-typification code still imports the LiveData result helpers and the document type from their old locations, so it no longer lines up with the rest. It needs to follow the new layout so the module keeps compiling.

This file calls setSuccess and setError on LiveData objects and refers to a DocumentType. It imports these from app.livedata and app.sharing.DocumentType. Across the project, the result-posting helpers now live in app.common as Kotlin extensions over a Java LiveDataResults class. What used to be app.sharing.DocumentType is now app.sharing.InputType, and DocumentType proper moves to app.model. The loading case of a result becomes a single LoadingState object in app.documents.

I could rename every use of DocumentType in this file to InputType. Instead I import InputType under the alias DocumentType, which leaves the function bodies untouched, and a sibling file in app.documents does the same thing. For the same reason I import LoadingState as Loading. That only works if this file already uses the name Loading, which still needs checking.

I also need to check for anything here that uses app.model.DocumentType alongside InputType, because the alias would then clash with it. A build is the main check. A small test that setError sets an ErrorResult and setSuccess sets a CompletedResult would pin down the behaviour.